The shared callback class in com.google.android.exoplayer2.analytics is called just `p`. In VideoActivity, and everywhere else it is built or passed around, readers cannot tell what it does. It needs a descriptive name so the dialog wiring code can be understood and maintained.

Right now VideoActivity sets the expire-unsubscribed dialog's eventListener by constructing `p(15, this, bean)`. `p` is a single class whose `b` field picks which body runs, while `c` and `d` hold the values that body uses. The same class shows up in PurChaseActivity with type 14, in ContactUsAdapter with type 17, and in the dialog queue types AsyncMultiDialogManager, DialogTask and ReadyDialogRunnable. The one-letter name gives no hint of its role. I am renaming it to DialogEventCallbacks, which describes how these call sites use it.

This is a pure rename. The type codes, the constructor arguments and the dismissListener wiring all stay the same, so behaviour should not change. I could split the class into one class per type code, but that touches every body and risks mistakes in the casts of c and d. The rename alone carries far less risk. Every import and reference has to change together, including usages outside the files I have open, or the build breaks. A successful compile, plus the expire dialog still firing its event callback, is the check.